The move screen does not build. It reads album fields that the picture and video album classes no longer have, and it imports TypeToken from the wrong package. The screen should again list every other album as a move target, with its cover and item count.

MoveActivity imports TypeToken from reflect, but Gson's class lives in com.google.gson.reflect. SetCoverActivity makes the same import fix. When it builds the move targets from the stored PicAlbum and VideoAlbum lists, the activity passes item.cover and item.date to MoveAlbumItem. Those albums now hold coverRes, coverPath, name and count, with no cover or date. MoveAlbumItem takes name, coverPath, coverRes and count. So I pass coverPath and coverRes as they are. An album whose user never chose a cover probably has a null coverPath and depends on the bundled coverRes. Passing both lets whatever draws the row fall back to the bundled cover. Passing only one would lose that fallback.

The filter that skips the add_file placeholder and the album named by Title stays as it is. Two things still need a look: whether this activity's bean imports and its move adapter already use the bean package, and whether the adapter reads coverPath and coverRes. A test should store a list holding the placeholder, the current album and two others. One of the others should have a null coverPath. The test should check that only the two others appear, each with the right count and cover fields.